When a filter reference resolves to a single provider, the filter has no effect. It is checked against the calling provider rather than the referenced one, and either way the referenced provider is returned. It should be returned only when it meets the filter, and otherwise nothing should be returned.

In the single-object branch, the code refreshes a Project from the sandbox. It then asks dateField for its data against the calling `provider`, not against `p`. If that data is a read-only FieldBooleanData, it returns `p`; otherwise it returns `result`. That is probably the same object, as the existing comment admits. So the check is both aimed at the wrong provider and unable to change the outcome. I want the filter applied to the referenced provider itself, with `null` returned when it fails.

The iterator branch below probably filters its elements by some criteria. Rather than fix up the hand-rolled boolean/editable test, I'll build a SelectFilterCriteria from sandbox, dateField and slot and call accepts(p). That way a single reference and a multi-valued one are judged by the same rules. I still need to check that callers handle a `null` return. Tests should pin down that a referenced provider meeting the filter is returned and one failing it yields null, whatever the calling provider's own field value is.